The psychology test flow test currently stops once the server has kept the result ("ESTJ"). It never checks what the user sees next. Completing the test should open the result page. That page should show the type, and each dimension bar should name its two poles, for example "外向", visibly enough that a user could see and tap it. Without this, a broken result page or bars missing their pole labels would go unnoticed even though the backend side passes.

Today the test in PsyTestActivityTest starts at the guide and answers every question, tapping the last option with AppHost.tapShown. It then waits until backend.psychType(uid) reports "ESTJ". The job description ends at the server keeping the result. The user-visible end of the flow, the result page, is never checked. I want the job to cover that too, so I'm extending both the class comment and the test.

After the result is kept, I wait with AppHost.idleUntil until the application shadow has a started activity to peek. Then I take that intent, assert that it targets PsyTestResultActivity, and build that activity from the same intent, so it gets whatever extras the test page passed. The type text view (R.id.m5) probably fills in asynchronously, so I wait for it to read "ESTJ" instead of asserting right away. For the poles, I reach into the first bar (R.id.c3) for its inner text view, com.talreren.business.R.id.m0. The bar's words come from the layout attributes of PsyProgressText, so asserting "外向" checks that the layout wires them through.

Matching text alone is not enough, because a label could be present but hidden or zero-sized. So I also assert AppHost.tappable on it. The other tests are moving from performClick to AppHost.tapShown for the same reason: clicking an invisible view proves nothing. Launching the result page directly would skip checking the navigation, so I follow the real intent instead. The new import for PsyTestResultActivity is the only other change this file needs.